When I visit a neighbour's board, I have no way to reach that neighbour's own page from the game screen. That means I can't see their wall or leave a comment on it while I'm there. Tapping the neighbour's avatar in the friend menu should open their page, where I can read the wall and post a comment. Closing the page should return me to their board.

On a foreign board, showFriendMenu swaps in the visitor header and the way home, and showAvatar sets the avatar thumbnail on avatar_image_view. Nothing reacts to a tap on that avatar, so the neighbour's wall can't be reached from the game. I'm putting an onClick for avatar_image_view next to the other button wiring in GameActivityBase. It starts "VisitingActivity" through CallCenter with slide_up and the menu slide-out sound. Because that id now becomes the friend-menu avatar button, showAvatar has to write the header thumbnail into header_avatar_image_view instead. I still need to check that the layouts carry both ids.

I'm extending the existing social-jobs test rather than writing a new one, because it already sits on Alice's board after watering. From there the test presses the avatar and follows to VisitingActivity. It should assert that visitor_name_label reads "Alice" and wait for the wall to hold one entry. Then it types into the wall header's message field, presses post, and waits for two entries, with the new comment first. Last, it closes the page and goes back to the game, so the visitor_home_button checks that follow still run on the neighbour's board.